In the paging code of the recipe list, the background thread that loads the next page is named `x`, and its interface object is named `flinterface`. These names say nothing about what they hold. They should say what each one does so the scroll-paging logic is easier to read and maintain.

When the list scrolls to its trigger, the current code captures `suche` and `loadlist++` into `nr` and `seite`. It then starts an anonymous Thread held in `x`. Inside it, a `RecipeListInterface` named `flinterface` calls `ladeRezepte(suchstr, suchein, seite)`, and the result goes to `reloadhandler` as message 0, with `nr` as arg1. Nothing is wrong with how this behaves. The trouble is only the names. `x` is meaningless, and `flinterface` looks like a leftover from some other interface type, which can mislead a reader. I'll rename them to `pageThread` and `rinterface`.

This is a rename of two locals and nothing more. The variables captured by the thread, the message fields, and the later progress-bar handling all stay the same. I'm not pulling the thread out into a named class or an executor, because that would change structure where clearer names are enough. Renames of the same kind are happening elsewhere (for example, `tmp` becomes `listAdapter` and `URL2` becomes `urlString`). A compile check is sufficient here. If there is a test, it should confirm that scrolling still posts the next page's results to `reloadhandler` with the same search id.